The latest-videos adapter has a few readability problems. The page-count calculation compares against a bare literal 10 instead of the configured maximum page constant, so its threshold can drift from the cap it applies. The empty second cell's visibility is set with a raw number. An inflated row is cast to a layout type it does not need. I want these cleaned up so the page limit follows one setting and the code says what it means.

The page cap is computed from the total as `10 > (int)(total / 10) ? (int)(total / 10) + 1 : VIDEO_MAX_PAGE`. The comparison uses a literal 10, but the fallback is `VIDEO_MAX_PAGE`. The comment says totals of 100 or more are capped at `VIDEO_MAX_PAGE`, which probably means that constant is 10. If so, comparing against `VIDEO_MAX_PAGE` keeps today's results. If someone later changes the constant, the threshold then moves with it. That is better than leaving two numbers that have to be kept in sync by hand. I still need to check the constant's actual value: if it is not 10, the threshold shifts and the results change. The `(int)` casts do nothing, because `total` is already an int and the division is integer division, so I drop them.

In the cell binding, `setVisibility(4)` relies on the reader knowing that 4 means INVISIBLE. Using `View.INVISIBLE` keeps the behaviour and makes the existing comment redundant about the number, so I reword it to explain why INVISIBLE is used rather than GONE. The `(LinearLayout)` cast on the inflated `two_items_per_row` view is unnecessary, because `convertView` is a plain View and only `setTag` is called on it. Removing the cast lets the `LinearLayout` import go too.

A test should pin `mApiMaxTotalPage` for totals below, at, and above the cap threshold. It should also confirm that an empty second cell ends up INVISIBLE with no click listener, and that a freshly inflated row carries the "PORTRAIT_CELL" tag.